On the work record screen, picking report recipients a second time fills the recipient list with every teacher instead of only the ones just chosen, even though the presenter receives the correct selection. The list should always match the current choice. The screen should also work with the shared event-bus, toast and base-screen calls used across the app.

When the selection callback returns, `WorkRecordActivity` creates a `ReportObjectAdapter` from `selected` on the first pass. On later passes it calls `updateTeachers(teachers)`, which is the full list. Only the display is wrong, since `setTeachers(selected)` already gets the right data. `TeachingRecordActivity` has the same slip with `allTeachers`, so I fix both by passing the selection. I keep the existing adapter rather than rebuilding it each time. This way the first pass and later passes both show the same set.

The screen also uses calls that no longer match the shared code. It overrides `isFeatureEnabled`, while other screens such as `AssetFragment` now override `needsEventBus` for the subscription hook. It posts through an unclear method, `O00000o0`, that the other screens are replacing with `post`. It calls `ToastUtils.show2`. I align all three, keeping the `false` return since this screen only posts event 12. A test should pick a subset twice and check that the list shows only those teachers. It should also confirm that the dialog finishes the screen and posts `BusEvent` 12.